When a player taps the reward button on a listed other-app row and the server can't be reached, the game still goes on as if the reward were given. It should show the usual network-error message and let the player try again.

In the reward callback in OtherAppView, only a resultStr of "complete" sets rewardStats and disables the button through setRewardBtnTrue(false). Any other result falls through to the same path as success: the maxCnt count is rewritten and, probably, the "Rewards have been granted to your mailbox." toast follows. A failed request is therefore reported as a granted reward. I want the non-"complete" case to show R.string.str_network_error_body through mainController.showToast and then return early. Returning leaves rewardStats unset and the button enabled, so a retry still works, and the counter is not touched. That needs a new import of R. I am not adding a separate error dialog, because the toast string already exists for network errors.

In OtherAppTest, I point Define.serverUrl at a port where nothing listens, tap the button, and assert the network-error toast. Then I restore the URL and tap again to assert the success toast. ServerTest builds such an address already, so I move that into a shared AppRunner.closedAddress() helper and use it in both tests.